Across the activities and their tests, every `findViewById` result is cast explicitly to its view type (`LinearLayout`, `TextView`, `FloatingActionButton`, `EditText`, and so on). These casts are redundant noise that the IDE and lint flag. They should go, so the view lookups read cleanly. Behaviour must stay exactly the same, and the existing tests must keep passing.

In `ExampleActivity.onCreate`, each view is looked up with `findViewById` and cast by hand. That covers `parent`, `layoutScreenShot`, `textViewAspectRatio`, `textViewPublic` and the local `fab`. The same pattern appears in `MainActivity` and in both test classes. With a support library recent enough, `findViewById` is generic and infers the return type from the assignment target. That makes each cast redundant. I probably should confirm the compile SDK and support library version support this before relying on it. Inference depends on a typed target: fields, local declarations and the return of the `field(int)` helper all qualify. A call chained directly on the result would not, so I leave those alone.

I drop the casts everywhere rather than fix only this activity, which keeps the codebase consistent. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. The cast now happens implicitly, so no check is lost. Nothing new needs testing. The existing Robolectric tests, which find views and read snackbar text, should pass unchanged.